On the skin-6 home page, ad entries that are appended to the type list while it is already showing do not display correctly. The list has a header row at the top, but the new entries are reported as inserted one position too early. The result is misplaced or stale rows, for example the last appended ad showing the wrong title. Appended ads should appear directly below the header, each on its own row in the order given, so that the list matches its data after every page load.

In `Home6TypeAdapter.appendItems`, new entries are added to `items` and then `notifyItemRangeInserted(pos, newItems.size())` runs, where `pos` is the index in `items` of the first new entry. The adapter has a header row at adapter position 0 that sits in front of the entries. So an entry at index i in `items` lives at adapter position i + 1. The notification therefore names a range that starts one row too early. The existing comment's own example is 3 existing plus 2 new, giving pos 3. That entry actually sits at adapter position 4. RecyclerView then shifts the wrong views, and the last appended row can keep stale content.

The fix is to notify at `pos + 1`. I'll also extend the comment so the header offset is spelled out next to the example. I could fall back to `notifyDataSetChanged`, but that throws away the precise insert animation the adapter already aims for. The correct offset is the smaller change. The empty-append branch only rebinds the header with `notifyItemChanged(0)`, so it already counts the header and needs nothing.

The test belongs in `PlaceholderRowAdaptersTest`, next to the other placeholder-row cases. It creates the adapter with `activity`, shows it, and appends two `ImageAdResp` entries titled "Sale week" and "Bike fair". It should check that there are three rows: the header plus two. It should also check that the view holder at adapter position 2 shows "Bike fair" in `R.id.home6_item_title`. That pins both the count and the placement, and the placement is what the off-by-one breaks. The test needs imports for `TextView`, `Home6TypeAdapter` and `res.R`.